After an ad adapter is invalidated, it should still be usable for new work, such as another ready check or load. Today, invalidation kills the adapter's coroutine scope permanently, so later launches silently never run. Invalidate should stop pending work, including any ready wait, but leave the adapter able to start fresh work.

Right now doInvalidate calls cancel on coroutineScope.coroutineContext. That cancels the scope's root Job, which looks like a SupervisorJob from the imports. A cancelled Job cannot be revived. Every later launch on that scope, for example from isReady, creates a child that is cancelled at once, so its body never runs and the listener is probably never called. If the adapter object is reused after invalidation, it quietly stops working.

Cancelling only the children fixes this. It still cancels every running coroutine, including a pending ready wait held in suspendCancellableCoroutine or withTimeoutOrNull, so the existing comment stays true. The root Job stays active for new launches. I could instead rebuild the scope on each invalidate, but that means a mutable scope field and racing over which scope a launch grabs. Cancelling the children is the smaller change.

A test should invalidate while an isReady wait is pending and check that the wait is cancelled. It should then call isReady again and check that the listener fires.